The click listener classes keep their owning fragment in a field named `this$0`. That name tells a reader nothing, and it is easy to confuse with the neighbouring `this$1`. The wanted outcome is a field name that says it holds the fragment, with click behaviour left unchanged.

In SelectReceiptClickListener, the constructor stores the SelectReceiptFragment_DB in `this$0` and the view binding in `this$1`. `doClick` then calls `onViewClicked()` on `this$0` with no argument. The behaviour is fine. The problem is only the field name, which hides what the field holds. The same pattern appears in the other listeners and in SelectReceiptTitleAdapter2, so I'll rename `this$0` to `fragment` across all of them together. That keeps the naming consistent.

I'm leaving `this$1` alone for now. It is assigned but never read in `doClick`, so renaming it would widen the change without helping readability much. Because the field is final and package-private, I still need to search for any outside references to `this$0` on these classes, such as adapters reading `tabTitles`, so that nothing breaks. A test only needs to confirm that a click still reaches the fragment's `onViewClicked`.